Our logging calls still pass the severity to `j2eeLog.logThrowable` as a bare number, such as 500 for errors and 400 for warnings. Readers cannot tell what level a call logs at without knowing the convention, and the numbers are easy to get wrong. I want every such call, across URLConnectionHelper and the other classes that log the same way, to name its severity. The logged behaviour must not change.

URLConnectionHelper has three places that catch an exception, log it with `j2eeLog.logThrowable(500, "callURL", ...)` and then rethrow it wrapped in an EngineException. One is an UnsupportedEncodingException. The other two are IOExceptions whose messages include the URL and the timeout. Nothing there says that 500 means error. The same numeric form appears in the discoverers, the registries, JavaPCAConnector, SapInstRequest and InstanceAgentBaseAdapter, where one call uses 400.

`IJ2eeLog` has named severities, `SEVERITY_ERROR` and `SEVERITY_WARNING`, so I'll use those. I still need to confirm that `SEVERITY_ERROR` is 500 and `SEVERITY_WARNING` is 400, because if a value differs the logged level silently shifts. The message text, the method name, the arguments and the rethrow as EngineException all stay the same. I also need to check whether each touched file already imports `IJ2eeLog` and add the import where it is missing. A simple test can call the helper with an unreachable URL and confirm that an EngineException still comes out. Grepping for any remaining `logThrowable(` call with a literal number will catch the call sites I miss.